The custom views take their styleable arrays from the shared `com.lib.ui.res.AttrRes` helper instead of the app's own `R`. The top blue tab bar should read its attributes straight from `R.styleable`, like `RoundImageView`, so the views no longer depend on that external resource holder.

`TopBlueSelectBarLayout.initViews` gets its `TypedArray` by passing `AttrRes.Styleable.BlueTitleViewStyle` to `obtainStyledAttributes`. That couples the view to a class in another module purely to look up a styleable. The app already imports `com.alneto.search.R`, so the plain fix is to use `R.styleable.BlueTitleViewStyle` and drop the `AttrRes` import. I am not rewriting the reads to use named `R.styleable` index constants. The code reads attribute index 0 as the tab count, defaulting to 0, so the order of attributes in the generated array has to match what `AttrRes` gave. I still need to check that `BlueTitleViewStyle` is declared in this module's attrs, with the tab-count attribute first.

`RoundImageView` gets the same switch, and its shape read at index 1 depends on the same ordering check. Once no view uses `AttrRes`, the dependency can probably be removed, but I need to search for other callers first. A layout-inflation test should confirm that the tab count from XML produces the right number of tabs. It should also confirm that the default of 0 creates no tabs and that `selectTab(0)` then does nothing.